Our test classes' Javadoc comments open with "Job 13", "Jobs 13 and 14" and similar. Those numbers point to a job list that is not in the code, so a reader has nothing to look them up in. The comments should simply say what each test covers.

The class comment on ToolsScreensTest begins "Jobs 13 and 14". Its flip-clock test opens with "Job 13" and its ruler test with "Job 14". The rest of each comment already says what the test checks: the digits follow the time, the month-day, weekday and lunar date are shown, and the ruler draws a long mark every centimetre by xdpi. The same job-number habit is in ScheduleTest, CleanUpTest, CameraTest, WatermarkTest and BannerTest, and probably in other test files as well. So I'll remove the numbers across the whole suite, not just in this file. Removing only the prefix keeps the wording people already know, and I'll capitalise the word that now starts each sentence.

Most comments are easy. One in BannerTest reads "Job 12 and the + first…". Deleting the number leaves that sentence without a subject, so it needs the words "The colour chooser" in its place. Only comments change. The @Config, the tests themselves and their assertions stay as they are, so there is no new behaviour to test. A search for "Job" across the test sources should find nothing once this is done.